The explosion effect in the pirate ship bonus game only exists for that one scene, so other scenes that want a similar blast would have to copy it. It should become a shared, configurable effect, and the pirate ship explosions should look the same as they do now.

Right now `addExplosion` builds an `Explosion` from `mFireTexture` and `mSmokeTexture`. It casts the result to `DisplayObject`, sets its position and scale, and adds it to `mExplosionLayer`. `Explosion` resolves without an import, so it probably sits next to this scene or in the bonus package. That ties the effect to this game.

I'm moving it into a shared particles package, which needs a new import, and making it configurable. It will take an optional extra texture and a particle count. I'd rather do this than have other scenes copy the class or subclass the scene-specific one.

This scene passes `null` for the extra texture and 30 for the count. I still need to check that 30 matches the number the old class used internally, so the pirate ship blast doesn't change. The shared class must also treat a `null` texture as "not used" rather than failing. The rest of `addExplosion`, including the casts, positioning and scaling, stays the same. That assumes the shared class is still both a `ParticleEmitter` and a `DisplayObject`.

The old local class should be deleted, and any other callers updated to the new constructor. A test should create the effect with a `null` extra texture and a count of 30. It should confirm that the effect emits without errors and respects the given count.